The comment adapter on the book overview screen declares its load-more capability through an opaque interface, `e_2`, imported from `i1`. That makes it unclear what the adapter supports. It should state plainly that it supports load-more paging, in line with the other list adapters, so the code is readable and consistent.

`BookOverviewCommentItemAdapter` extends `BaseQuickAdapter<CommentInfo, BaseViewHolder>` and also implements `i1.e_2`. The name tells a reader nothing. The adapter is probably paired with paged loading, and the library's own marker for that is `com.chad.library.adapter.base.module.LoadMoreModule`. I'm switching to that interface and swapping the import to match. The `convert` body stays as it is. I'm keeping the real library interface rather than wrapping or aliasing `e_2`. A local alias would still hide what the adapter is for.

The same cleanup has to go across the sibling adapters: the plaza discussion, category label, new comic, rank comic, recommend category, history, book recommend, rank label, booklist and book comment adapters. Some of those also extend `c_2` or `BaseItemAdapter` instead of `BaseQuickAdapter`, and they need fixing too. Whatever still refers to `e_2` needs a look before that type can go away. A test should check that the adapter is a `LoadMoreModule`, so that `loadMoreModule` is available and the overview comment list still pages.